Several fragments' onCreateView methods hold the inflated root layout in a local called `inflate`. That reads like a verb, and it also matches the `inflater.inflate` call it comes from, so the binding code is harder to follow. The root should carry a clearer noun name, used the same way across these fragments, with no change in behaviour.

In ExposureFragment.onCreateView I inflate fragment_exposure and keep the result in `inflate`. I look up the recycler child in it. If the recycler is found, I build a RecyclerBinding with the recycler in both arguments, store it in `binding`, and return the root cast to LinearLayout. If the recycler is missing, I throw a NullPointerException that names the missing ID through the root's resources. Naming the root `inflate` puts the method name next to the variable it returns. GamesFragment, DetailsFragment and CardFragment all use the same pattern, so I rename the root to `view` in all four.

This is a rename of one local only. The lookups, the casts, the order of the checks, the use of `id` and the exception message all stay exactly as they are. The other methods in these classes still need a look for a clashing local or field named `view`. Since behaviour does not change, existing tests should pass as they are. A useful test would check that a layout missing the recycler still throws with that resource name.